The discover parser and its sibling classes refer to library types only through short, unclear names such as `q`, `e.c.d.e_2` and `c.e.e.c.a_2`. Readers cannot tell what they depend on, and the library calls cannot be followed. They should use the real Gson and RxJava types, with unchanged behaviour.

Right now `DiscoverJsonParser` implements `e.c.d.e_2<String, List<Discover>>` and builds a `q` whose method `a` takes the JSON text and the type from `DiscoverListType`. From how it is called, `q` acts like Gson, `a` like `fromJson`, and `e_2` like RxJava's `Function`. Still, nothing in the file says so. I'm changing it to import `com.google.gson.Gson`, implement `io.reactivex.functions.Function`, and call `fromJson`. The rest of `apply` stays as it is: it builds a fresh parser on each call and returns whatever it parses.

This can't be done file by file. `DiscoverListType` has to extend Gson's `TypeToken` so that `getType()` gives the generic list type. The other `Function` and `Consumer` classes, `DiscoverPresenterImpl` and `MusicApi` have to move to the named RxJava and Retrofit types together, or the chain won't compile. A test should feed a small JSON array through `apply` and check that it returns the expected `Discover` groups.